MonitoringServiceFactory no longer compiles. LdsMonitoringServiceImpl and MonitoringServiceImpl now take constructor parameters named devicesToUse and monitoringAnalyticsService. The factory still passes pairedDevices and analyticsService. Both the Unitron/LDS branch and the default branch need to build again, with no change in behaviour.

The factory picks one of two implementations based on whether Unitron devices are present. Both branches call their constructors with named arguments pairedDevices and analyticsService. Those parameters have been renamed on the implementation classes, so the named arguments no longer resolve. This looks like part of a broader cleanup of constructor naming across the monitoring code; in the same area, Observable's initialValue becomes value. The fix is to rename the two named arguments in both branches. The values passed stay the same: pairedDevices and monitoringAnalyticsService. I am not switching to positional arguments. That would depend on parameter order and would hide the next rename.

The other arguments (requiredInterface, dispatcher, connectionService, nativeMonitoringService) and the onUnitronDevicesPresent callback stay as they are. Other callers of these constructors, including tests, probably need the same renames and still need checking. The new Robolectric test that reads battery state of charge through the factory-built service should confirm that the factory wiring still works end to end.